This fragment no longer compiles against the shared toolbar, listener and series-info code it uses. The signatures and nullability of those pieces have changed, and nearby library screens are being brought into line with them. The fragment should build again and behave as before: same toolbar title font size, same option handling in the bottom sheet, and downloads still starting when series info is missing.

Three call sites break. The toolbar code calls `changeToolbarFont(it, 18F)` as a free helper, but that helper is now probably an extension on the toolbar, so I call `it.changeToolbarFont(18F)` at the same size. In the download path, `seriesInfo` is now typed as nullable, so `seriesInfo.totalPurchasable` no longer compiles. The comment there already says a failed series-info load must not block the download and that a missing count is stored as 0. A safe call with the existing `?: 0` fallback matches that exactly: a null `seriesInfo` and a null `totalPurchasable` both end up as 0, and the `Download` is still created and started.

The bottom sheet builds `OnCustomAdapterClickListener { ... }` with SAM-constructor syntax. That only works while the interface allows SAM conversion, which it apparently no longer does. I could turn the interface into a fun interface, but that changes a shared declaration other callers rely on. Writing two object expressions that override `onItemClick(option: SnackbarOptions)` keeps the fix inside this fragment, and both still route to `onOptionClick(item, option)`.

Related screens need matching updates: `MyLibraryFragmentV2` and `LibraryRecyclerAdapter` take `Any?` items, and library data is read through `getData()`. To pin this down, I want a check that a download whose series info is null still starts with a total of 0, and that both bottom-sheet lists forward the chosen option.